When the saturation adjust bar is resized, for example after rotation or any relayout that changes its width, the thumb does not follow. It stays at its old pixel position, so it no longer matches the saturation that is actually applied. The thumb should always sit at the spot on the bar that stands for the current saturation, whatever the view's size.

Right now the thumb position is stored only as a pixel value, thumbX. When a color is picked, it comes from saturationOf(pickedColor) scaled onto the bar. When the user drags, ratio is derived from thumbX and sent through notifySaturationChanged. When the size changes, onSizeChanged recomputes barLeft and barRight from the new width and rebuilds the gradient, but it leaves thumbX alone. So after a resize the thumb points at a different saturation than the one in effect. It can also land outside the new bar bounds. I need to keep the saturation itself, as a fraction, and rebuild the pixel position from it.

I'll keep a nullable Float holding the last applied saturation. I set it wherever a saturation is applied, meaning on color pick and on the clamped ratio during a drag. In onSizeChanged, after the bar bounds are updated, I compute appliedSaturation * barWidth + barLeft and pass it through clampThumbX. Using null for "never set" avoids snapping the thumb to the left edge before any color has been applied. barWidth probably follows from barLeft and barRight, but I should confirm it is refreshed before I use it there. A test should resize the view after a pick and after a drag, and check that thumbX maps back to the same saturation.